The Robolectric test classes lean on each other for helpers. The rules test imports its view-finding, tapping, dragging and time-picking helpers as statics from the jobs test class. It also keeps a private search-following helper of its own, while the jobs test has a more general way to follow a started activity. Other test classes repeat small idioms such as setting an EditText or reading a TextView inside a row. The shared helpers should live in the common support class, with names that say what they do, so that no test class depends on another test class.

Right now this rules test takes its static helpers from ApartmentsJobsTest: dialogRoot, drag, find, next, pick, root, roomType, tap, waitText. That means one test class acts as a library for another. The jobs test also still owns widget plumbing such as MotionEvent, TimeWheelView, ShadowDialog and the date-formatting imports. TestSupport already exists and says it starts the backend and waits for answers, so the shared test helpers belong there.

I'm moving the helpers into TestSupport and giving a few of them clearer names. find becomes findContaining, because the assertions look for text like "¥2600.00起" inside a room-type row, so it probably matches on containment, not equality. tap becomes tapText, since it taps by text. pick becomes pickViewingTime, since it drives the booking screen's time wheel and returns the string it expects the date field to show. The rules test depends on that return value: it asserts that the 9:00 and 19:00 picks land in the date TextView. The moved version has to keep returning the formatted string and keep the same day, hour and minute arguments.

This file has its own private search(filter) helper. It reads the next started intent, checks that the component is NingSearchResultActivity, and builds that activity. The jobs test already uses follow(ScreeningConditionActivity.class) and follow(NingSearchResultActivity.class), which does the same job for any class. So I'm dropping search and calling follow(NingSearchResultActivity.class) instead. The unused filter parameter goes with it. I need follow to keep the component-class assertion, otherwise a wrong navigation would just build the wrong screen silently. One point matters in the reset case. There the test calls peekNextStartedActivity to check the countyName, minPrice and highPrice extras before following. Because peek does not consume the intent, follow must still find that same intent next.

Two small idioms get helpers as well. One sets an EditText by id, for the booking name field; that becomes type(activity, id, text). The other reads a TextView by id under a row; that becomes text(view, id). With text, the label helper shrinks to a single expression over the parent of the matched room view. EditText, and probably TextView too, are still used directly here for the phone field and the date field, so those imports stay. Activity may still be needed for label's parameter. The jobs test and the account-side test also switch to the TestSupport imports and drop their now-unused Android imports. The account-side test additionally picks up field, set, smsCode, pref, toast and waitDialog. Anything these classes still import from each other has to be checked, so that no test class keeps a static import from another test class.

The behaviour of the tests should not change. Every assertion stays the same, including the toast texts such as "房间已租，不能签约" and "请选择预约时间在09:00到19:00之间". The same goes for the price-filter expectations and the real-name prompt text. The risk is semantic drift while moving the helpers. If findContaining ended up matching exact text, the "起" price strings might still pass, but any assertNull on a room type could pass for the wrong reason.

To check it, the whole suite has to compile against TestSupport alone and pass unchanged. I'll confirm that the assertNull cases still fail when the filter is removed. I'll also run the booking time check so that pickViewingTime still produces the rejection toasts at -1 day, 8:59 and 19:01, and leaves the date text untouched in those cases.